The model classes in app.activity, ShippingList among them, annotate their fields with json.Exposed and json.SerializedName. Nothing else in the project uses those. They should carry Gson's own annotations, so that the JSON mapping for these Room entities is read by the library that actually does the parsing.

ShippingList is a Room @Entity. Its fields, from the auto-generated Integer id and the boxed Boolean flags isSubmitted and isExpressed to title, createdAt and shippingCode, are tagged with json.Exposed and json.SerializedName. Other classes, such as MemberWinePostImage and the rating and tasting classes in local_storage_data, import Expose and SerializedName from an annotation package. Gson only honours com.google.gson.annotations.Expose and SerializedName. So the names here are probably ignored, or fail to resolve, which would be a risk if the Gson instance is built with excludeFieldsWithoutExposeAnnotation.

I'll switch the imports to the Gson classes and rename every @Exposed to @Expose. I'll keep the wire names exactly as they are, so the JSON keys don't change. The Room annotations and the boxed types stay as they are. The same rename applies to Cellar, MemberActivity and the container classes, and any leftover json.* or annotation.* imports in other files still need a check. A test should round-trip a ShippingList through Gson and check that every serialized name maps, and that a missing flag stays null rather than becoming false.